On the add-guarantee (deposit) screen, tapping save after choosing an amount crashes the app if the payment options have not loaded yet, or if none are listed. The save action should not crash in that case; it should simply not proceed to payment.

In the save handler of AddGuaranteeActivity, after the check that a deposit amount is chosen, the code branches on mPayType by calling mPayType.equals("weixinpay") and then mPayType.equals("alipay"), and calls IntentUtils.intentToRechargeFinally for the matching type. mPayType only gets a value once the payment options load. It stays null if the user saves before then, or if no options are listed at all. Calling equals on null throws, so save crashes. The existing comment already points to this risk.

The smallest fix is to flip each comparison so the literal is the receiver: "weixinpay".equals(mPayType). A null value then matches neither branch and nothing happens. I could add an explicit null guard or give mPayType a default, but a default would quietly pick a payment method the user never chose. The flipped comparison changes no behaviour for valid values. I'll also update the comment so it says mPayType can stay null. A test should save with mPayType null and check there is no exception and no recharge intent. It should also check that each of the two valid types still routes to intentToRechargeFinally with "cash_deposit" and mMoney.